PropertyNames builds the JvmField name and class id, the reflection factory class id and the RepeatableContainer class id, and it derives getter and setter names. All of this goes through short opaque helpers such as tu.c_2, tu.b_2.m, tu.b_2.e and tv.a_2.a, which say nothing about what they do. The object should refer to the Kotlin reflection name types and the capitalization utility by their real, readable names, and behave exactly as it does now.

Right now every name constant in PropertyNames is built through helpers whose names say nothing. tu.c_2 takes a dotted string like "kotlin.jvm.JvmField". tu.b_2.m wraps that result. tu.b_2.e takes a slash-separated path. tv.a_2.a capitalizes the property name for toGetterName and toSetterName. From how they are called, these probably match FqName, ClassId.topLevel, ClassId.fromString and CapitalizeDecapitalizeKt.capitalizeAsciiOnly in kotlin.reflect.jvm.internal.impl. The neighbouring descriptor files are being moved onto the same package in the same way. So I add imports for FqName, ClassId and CapitalizeDecapitalizeKt and call those directly, keeping each constant's string literal exactly as it is.

I won't add a local wrapper around the old helpers, because that would just keep the unclear names under another alias. The getter and setter logic stays the same. hasIsPrefix still decides whether the name passes through unchanged for getters, and whether it is cut with substring(2) for setters. Only the capitalization call changes.

The main risk is that the capitalization mapping is wrong. capitalizeAsciiOnly leaves non-ASCII first characters alone. If tv.a_2.a was a general capitalize instead, names starting with non-ASCII letters would come out differently.

A test should check these cases:
- toGetterName("foo") gives "getFoo".
- toGetterName on an is-prefixed name returns it unchanged.
- toSetterName gives "setFoo" for "foo", and drops the "is" for an is-prefixed name.
- Optionally, a name starting with a non-ASCII letter, to confirm the capitalization behaviour.
- jvmFieldClassId's fully qualified name equals "kotlin.jvm.JvmField".

Other callers of the opaque helpers still need a look.